Two download-list problems need fixing. When a download's path is a "file:///" URI, the path passed to the media scanner loses its leading slash, so the file is not scanned. When a download is renamed, the file on disk is sometimes not renamed to match.

For the scan, the code strips the "file:///" prefix by taking the substring from indexOf("file:///") + 8. That offset skips the whole prefix, including the third slash, which is really the root of the absolute path. The result is a relative path such as "storage/...", which DownloadHelpers.scanFiles probably cannot resolve. Using + 7 drops only "file://" and keeps the leading "/". A test should check that "file:///sdcard/a.apk" becomes "/sdcard/a.apk".

For the rename, renameDownload gets info.filePath, and then refreshTaskFromDb(info.id) rereads the task from the database before DownloadItemUtils.renameFile runs. The refresh probably updates or replaces info, so info.filePath may already hold the new path by then, and renameFile is handed the wrong source file. I save the path in a local oldPath before calling renameDownload and pass that to renameFile. The call order stays the same, and the file is still renamed only when renameDownload returns true. It is worth confirming what refreshTaskFromDb actually does to info. A test should rename a finished download and check that the file on disk now has the new name.